In the classroom screen, when the whiteboard toolbar is docked at the bottom, the course notices (toasts) still fill the whole screen, so any notice near the bottom is drawn under the toolbar's rows and cannot be read. Side panels opened from the bar also have a problem: they can end up behind the small tools layer and the notices, because those views are added to the root later. Notices should end above the toolbar, the way the board already does. An opened panel should appear above the small tools and the notices, so users can see and use it.

At present the board's layout params get a top margin equal to the head stage's bar height. When a whiteboard toolbar exists, a layout-change listener on its creation_typeLayout sets the board's bottomMargin to that row's height and posts a requestLayout on courseWareView. That keeps the board clear of the toolbar. The assistToolsContainer and courseToastView are added afterwards with plain matchParent params, so the toast view spans the full root and its bottom part lies under the toolbar. Because they are added last, they also sit above anything added earlier in the z-order, and that includes the panels toggled in the panel-visibility method.

For the notices, I'll give courseToastView its own FrameLayout.LayoutParams and let the existing listener set both bottom margins in one assignment. Reusing the listener keeps the two in step and avoids a second listener on the same view. The guard still compares only boardParams.bottomMargin, which is fine because the two margins always change together. The one thing to check is that the posted requestLayout on courseWareView also reaches the toast view. It probably does, since requesting a layout on a child propagates up to the root FrameLayout, which then lays out all of its children with their current params. I'll confirm that rather than assume it. When there is no toolbar, the toast params stay full-screen as before.

For the panels, I'll call bringToFront on the panel only when it becomes visible. This moves it to the end of the root's child order, above the tools and the toasts. Hiding a panel needs nothing. Reordering children could in principle affect other code that looks children up by index, so that may need a look. A test should show a notice while the toolbar is present and check that its bottom edge sits at or above the toolbar's top. It should also open a panel and check that the panel is the topmost child of the root.